On the change-phone screen, the submit button checks a trimmed copy of the phone number but then sends the field text exactly as typed. A number entered with leading or trailing spaces passes the check and is posted with those spaces still in it, so the server receives something other than what was validated. The posted phone should be the same trimmed value that was checked. The submit listener should also stop relying on the old HTTP form library and the old utility class that the neighbouring listeners are moving off, so it builds against the same helpers as they do.

Today SetPhoneSubmitListener reads phoneEdit from the activity's binding through an explicit ActivitySetPhoneBinding cast and trims it by hand with the i/j index loop. It passes the trimmed subsequence to AppUtils.isPhoneNumber and, if that fails, shows "手机号不能为空". It then trims codeEdit the same way and shows "验证码不能为空" when the code is empty. After both checks it reads phoneEdit again, untrimmed, into string4, takes the token from AppUtils.getSpValue, and reads and trims the code a second time. It puts token, phone and captcha into a LinkedHashMap and posts that map with a PostFormRequest wrapped in a RequestCall, with SetPhoneCallback as the handler.

The bug comes from that second read of phoneEdit. The existing comment even says the posted phone is the text as typed, not the trimmed copy. So " 13800000000 " is accepted by the check and sent with its spaces. The fix is to post exactly what was validated: string2.subSequence(i, j + 1). Since the click handler runs synchronously, reusing the trimmed value gives the same text a second read would, minus the whitespace. Reading the field again and trimming it a third time would only add another copy of the loop. I am leaving the second read-and-trim of the code for captcha as it is, since it already sends a trimmed value.

The rest of the work is moving to the same helpers the sibling listeners are switching to. CancelAccountClickListener and SetPhoneSendCodeClickListener are moving to FormUploadParams, UploadFile and UploadTask.upload, and CancelAccountClickListener to ImageSaveUtils for stored preferences. I will make the same swap here. The file list becomes an ArrayList<UploadFile> and stays empty, so the form still has no file parts. The request keeps the same URL and arguments and goes through new UploadTask(request).upload(new SetPhoneCallback(activity)). Token lookup moves to ImageSaveUtils.getSpValue, and the phone check moves to ImageSaveUtils.isPhoneNumber. I still need to confirm that isPhoneNumber exists there and behaves like the AppUtils version, because the send-code listener uses isMobile instead. The sibling already calls activity.getBinding().phoneEdit without a cast, so getBinding() is probably typed now and the ActivitySetPhoneBinding casts and import can go. SetPhoneCallback has to be checked too: if it extends the old library's callback type, it needs to become an UploadListener like the one FragmentComment now uses.

On edge cases: an empty phone field gives j = -1 and subSequence(0, 0), an empty string that fails the phone check and produces the "手机号不能为空" toast. That message also covers any malformed number, not only an empty one, and that stays the same. A field that is all whitespace trims to empty and takes the same path. Inner spaces are not removed; only the ends are trimmed.

A test should type a phone number with surrounding spaces plus a valid code and assert that the posted form has phone equal to the trimmed digits and captcha trimmed. It should also check that token comes from the stored preference (empty when none is set), that the field order is token, phone, captcha, and that the request goes to the userPhoneUpdate endpoint with SetPhoneCallback handling the reply. Two negative cases should confirm that an invalid phone shows "手机号不能为空" and an empty code shows "验证码不能为空", with no request sent in either case.